The file attachment row holder is hard to read because several names don't match what they hold or do. The action click handler is named as if it only downloads, though it routes every action on the row. The callback flag called "sticky" actually decides whether the row is redrawn. A single attachment goes by a plural-sounding abbreviation. The progress method's "file_id" parameter is really a message id. A redundant copy of a local exists only to feed a lambda. Please make the names say what they mean. Behaviour must not change.

The holder wires `downloadButton` to a handler called `onDownloadClick`, which just forwards to `onActionClick` with the chat, the message, `actionIcon`, the listener and `this::onMessageUpdated`. Whatever action the icon currently stands for, the same handler runs, so "download" undersells it. I'll rename it `onActionClicked`. That name says it is the click entry point and doesn't collide with the `onActionClick` it calls. The method is private and referenced only from the listener lambda, so the rename stays inside this file.

`onMessageUpdated` takes a `Boolean` named `sticky`. The Javadoc and the body both show it means one thing: always store the new message, and call `bind(chat, message)` only when the flag is true. Renaming it to `redraw` makes the `if` read like its own explanation. The doc sentence and the inline comment that mention the parameter have to follow the rename so they don't point at a name that no longer exists. The method reference `this::onMessageUpdated` binds by position, so the callback contract with `onActionClick` is unchanged.

In `startDownload`, `atts` is one `Message.Attachment`, and only its name and size are read. `attachment` is the honest name. In `updateUploadProgress`, `file_id` is checked with `AudioDownloadManager.getInstance().isDownloading(...)` and compared with `message.getId()`. The download itself is queued with `message.getId()` as its key, per the `startDownload` doc. So the value is a message id. Calling it `messageId` removes the suggestion that some separate file identifier exists. The method is public, but callers pass the argument by position, so renaming the parameter breaks no call site. The Javadoc above it still says "file id" in prose. I may adjust that wording too, though it isn't strictly needed.

The last piece is `finalDownloadedFile`, a copy made only so the `fileParent` click lambda can capture it. If `downloadedFile` is effectively final, meaning it is assigned once and never reassigned before or after the lambda in that method, Java lets the lambda capture it directly, and the copy and its comment can go. I still need to check the full method body for any reassignment of `downloadedFile`, for example a fallback lookup or a conditional branch. If there is one, the compiler will reject the capture and I would have to keep the copy. The compiler is the real guard here, so a clean build settles it.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than anything new. Clicking the download button should still reach `onActionClick` with the holder's current message. A callback with redraw true should rebind, and with false should only replace `message`. A progress event for a different message id should be ignored. A progress event for this holder's message id, while uploading or downloading, should be applied when the adapter position is valid and progress is not negative. Tapping an already downloaded file should still open that same file.